The model classes (ServiceDetail and its neighbours) mark their JSON keys with an annotation whose name is unclear, `c_2`, and call helpers with unclear names, `fa.f_2.l` and `x9.f_2`. A reader cannot tell what maps a field to JSON or how `isLive` compares strings. The classes should refer to the real Gson and Kotlin library types so the code reads plainly, with behaviour unchanged.

ServiceDetail tags each field with `@c_2("...")`, using names such as "address", "msg" and "status". Judging by use, `c_2` is the Gson field-name annotation. `isLive` calls `fa.f_2.l(status, "Live", true)`, which behaves like Kotlin's case-insensitive string equals. The Companion constructor takes an `x9.f_2` that serves only as a default-constructor marker. The other classes carry the same names: `h_2.e` is a not-null parameter check and `h_2.a` is a null-safe equality check. I'll point everything at `SerializedName`, `StringsKt.equals`, `DefaultConstructorMarker` and `Intrinsics`. I won't wrap the unclear names in local aliases, because that keeps the indirection that makes the code hard to read.

The JSON key strings must stay exactly the same, including "registereduser" and "serviceno", or parsing will break without any error. `isLive` must still return false for an empty or null status, and true for "live" in any letter case. The same swap applies to ConsumerGroupResponse and the complaint parcelables, and any other file that still imports the `h5`/`x9` classes needs a look. A test should deserialize a sample ServiceDetail JSON, then check `isLive` for "Live", "LIVE", "Dead" and an empty status.